Collecting logs spawns a logcat process and reads its output, but the process and its output stream are never released, whether collection succeeds or fails. Repeated collection can leak processes and file descriptors. Each call should clean up after itself in every case.

Right now `collect()` declares the `Process` inside the try block, runs `LOGCAT_CMD` through `Runtime.exec` and reads its input stream through a `BufferedReader`. Nothing ever closes that stream or calls `destroy()` on the process. When an `IOException` is caught, the method logs it and returns false, and the process is left behind as well. On Android a lingering logcat child can keep running and hold file descriptors, so every call to this method can add to the leak.

I'll move the `Process` declaration above the try block so a finally block can see it. In that block, if the process exists, I close its input stream, ignore any `IOException` from the close, and call `destroy()`. It has to be a null-checked variable and not try-with-resources, because `Process` isn't `AutoCloseable`, and exec itself may throw before there is anything to clean up. The documented contract stays the same: return false only on IOException and keep the earlier logs. A test should check that the spawned process gets destroyed on both the success path and the failure path.